The recycler adapters built on BaseRecyclerAdapter override their hooks under inconsistent names: onBindItem, bind, bindViewHolder, getLayoutIdForPosition, getItemLayout, getItemLayoutId, getLayoutRes. FavoriteGroupsAdapter should override the base class's single bind hook and single layout-id hook like every other adapter, so they compile and behave uniformly.

Right now FavoriteGroupsAdapter overrides onBindItem to set the item on the binding and getLayoutIdForPosition to return LayoutIds.my_groups_favorite_item. The other adapters spell the same two hooks eight different ways. So I'm settling every subclass on one pair, bindItem and getLayoutId. Probably the base class names them that way too, but I still need to check its declarations before relying on that. The other option is to keep aliases in the base class for each old name. That only keeps the inconsistency alive, so I'm renaming the overrides instead.

In this file only the two names change. The bodies stay the same: a null holder or binding binds nothing, and an out-of-range position still throws in items[position]. The same rename is needed in TeamMembersAdapter, NonFavoriteGroupsAdapter, GroupInvitesAdapter and the rest. A few of them also move from property assignment to explicit setters. A test should check that binding a position sets that item and that getLayoutId returns the favorite-item layout.